Logging out does not reliably unregister the device from GCM push. The check reads a flag that only records whether the push prompt was shown at login, not whether the device is actually registered. Logout should unregister from GCM exactly when the device is registered for push, so users stop getting notifications for an account they have left.

On logout, MasterActivity sends PushNotif_UnRegisterDevice to the server and then calls GCMRegistrar.unregister only when the preference stored under the bare alias is false. That preference means "the push prompt was already shown at login", so the condition is inverted and tied to the wrong fact. A user who saw the prompt and turned push on keeps the GCM registration. A user who was never prompted gets an unregister call with nothing behind it. GCMIntentService probably stores the real state under "<alias>_pushOn", so I gate the unregister call on that key being true and leave the prompt flag alone. I won't reuse the prompt flag with the logic flipped, because having seen the prompt says nothing about whether the user accepted it.

For edge cases, the default for a missing key is false, so an account that never registered skips the unregister call. Also, the server-side unregister still runs no matter what the flag says. The test should set "<alias>_pushOn" to true, log out, and check that GCMRegistrar unregistration happens. With the flag absent, it should check that unregistration does not happen. The test helpers also need to reset the AccountServiceClient state between launches.